The overrides in ImageRequestBuilder have names like f, h, t0, L, M, N, O, S, Y, a0, d0, f0 and g0, and their parameter types (j_2, o_2, u5.f_2, u5.l_2, l6.e_2) have unclear meanings. Callers cannot write ordinary Glide chains such as load(...), placeholder(...) or diskCacheStrategy(...) and keep the narrowed ImageRequestBuilder type. That makes the image-loading code hard to read and to extend. The overrides should use Glide's public RequestBuilder and request-option method names and parameter types. Each one should still only narrow the return type, with no change in behaviour.

Each override in ImageRequestBuilder does one thing. It calls the same method on super and casts the result back to ImageRequestBuilder, so a chain of calls keeps the subclass type, as the class comment says. The trouble is the surface. The methods are named f, h, t0, L, M, N, O, S, Y, a0, d0, f0 and g0. They take parameters typed as w5.j_2, d6.o_2, u5.f_2, u5.l_2 and l6.e_2, whose meanings are unclear from the code. Every override is marked @Override, so each name has to match a method the superclass really declares. The file already extends Glide's RequestBuilder and imports Glide's Option and BaseRequestOptions, so the real counterparts are Glide's own methods.

The fix is to give every override the name and parameter type Glide uses. The pairs are: f becomes diskCacheStrategy(DiskCacheStrategy), h becomes downsample(DownsampleStrategy), t0 becomes load(Object), L through O become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and S becomes placeholder(Drawable). Y becomes signature(Key), a0 becomes skipMemoryCache, d0 becomes transform(Transformation), f0 becomes useAnimationPool and g0 becomes addListener(RequestListener). Each body keeps the same shape: call super under the new name, then cast. That keeps behaviour identical. The two unclear imports are replaced with DiskCacheStrategy and DownsampleStrategy. Key, Transformation and RequestListener are written fully qualified at their single use sites.

I considered two other routes. One is to drop the overrides and cast at call sites. That throws away exactly what the class comment says these overrides exist for. The other is to keep the short names and add readable wrappers next to them. That doubles the surface and leaves two spellings of every call. Renaming in place is cleaner, and it matches the sibling classes that need the same treatment. ImageOptions gets the same renames, and its c and g become centerInside and dontAnimate. ImageRequestManager gets asBitmap, asDrawable and load(Object), all returning ImageRequestBuilder. The three classes should agree, so a chain started from the manager stays typed all the way through.

A few details need care. The builder extends a raw RequestBuilder, and Key, Transformation and RequestListener are used raw, so I expect unchecked warnings but not errors. transform(Transformation) has to match the single-argument method after erasure, not Glide's varargs overload. The compiler will tell me through @Override, and I should confirm it resolves as intended. load(Object) exists on both the manager and the builder, and both must return ImageRequestBuilder. The remaining overrides in this class, outside the renamed set, probably deserve the same check so nothing keeps an unclear name.

Anything that called the old short names now has to call the new ones. That is probably a handful of image-loading call sites, and I need to search the project for them. Files in the same sweep also replace other unclear names with readable ones, such as the loader indicators and the RTMP session classes. Those are separate, but they should compile together with this change.

A test should build an ImageRequestBuilder through ImageRequestManager.load and chain calls like diskCacheStrategy, downsample, placeholder, signature, skipMemoryCache, transform, useAnimationPool and addListener. It should assert that each step returns the same ImageRequestBuilder instance. It should also check that the options the builder ends up holding match a plain Glide RequestBuilder given the same calls, which pins down that only the static type changed.